On the wage editing screen, the share field in each list row misbehaves. After scrolling, typing into one row's share can change other rows' data or the total. Entering partial or odd input can crash the screen on a number parse. Reloading the wage list also leaves the overall total wrong, because the previous total carries over into the new calculation. The share fields should affect only their own row, odd input should not crash the screen, and the total should equal the sum of the recomputed row amounts however many times the data loads.

In the adapter's bind code, every bind calls addTextChangedListener on vh.etProportion with a new anonymous TextWatcher. Nothing ever removes the old watchers. Views are recycled, so one EditText ends up holding watchers from every row it has shown. The setText(data.getGiveOut()) call during bind then fires all of them. Each old watcher still holds its own `data` and calls proportionChange on it. That writes values into the wrong beans and shifts the total. I want exactly one live watcher per view, and I want it absent while I set the text from the model. I will keep the watcher in a variable and store it with setTag. In the next bind, just before setText, I remove it. Before casting, I check the tag with instanceof TextWatcher so a null or unrelated tag is skipped. Other code that relies on this view's tag still needs a look, but probably none does.

Inside onTextChanged, Double.parseDouble(OftenUtils.getZooValue(trim)) is unguarded. Input the helper does not turn into a valid number throws NumberFormatException and brings the screen down. Catching it and treating the value as 0 fits the existing clamp to 0..100 and needs no new validation rules. The existing special case that puts the cursor at position 1 stays as it is.

In filtrationData, `wage` is a field that is never reset. For each row the loop subtracts o1, the server's paidWages, and adds the recomputed percentage2. The comment claims this avoids double counting, but the result depends on whatever `wage` held before. After a second request it is the old total, minus the server amounts, plus the new amounts, which is not the sum of the rows shown. The simpler and more correct rule is to set wage to 0 before the loop and only add percentage2 for each row, dropping the subtraction. I will also rewrite the comment to say that. The later calls that adjust `wage` through proportionChange should then work from a correct base.

To test this, I will load a list long enough to recycle views and edit the share in one row. The other rows' shares and paid wages must stay the same, and the total must change only by that row's difference. I will type input that does not parse and confirm the screen does not crash and the share is treated as 0. I will also trigger the data load twice and check that the total matches the sum of the displayed paid wages both times.